The chat message fragment in the live room no longer compiles after several APIs it uses changed. Koin's `resolveViewModel` now needs opting in as an internal API, and its type parameter is no longer inferred. `EnterRoomChatRoomMsg` exposes "is me" as a property, not a method. The fragment-aware string lookup on `ResourceHelper` has a new name. `LiveMemberCardDialog.show` takes its fragment manager under a different parameter name. Bring the fragment back in line with these APIs so the live room builds again, and keep its behaviour exactly as it is today.

This fragment talks to a handful of outside APIs. It resolves the parent container's `LiveRoomViewModel` through Koin using the parent's scope. It checks each `EnterRoomChatRoomMsg` to see whether the entrant is the current user, and if so updates `SelfEnterState`. It shows a localized toast after a successful follow. It opens `LiveMemberCardDialog` from two places: the event-bus subscriber and the member-card helper. Every one of these call sites now fails to compile against the current signatures. Nothing here needs new logic. The job is to adapt each call.

For Koin, `resolveViewModel` is now marked `KoinInternalApi`. I could annotate only the one function that calls it. I'd rather put `@OptIn(KoinInternalApi::class)` on the class, because any other internal Koin call in the fragment then works as well, and it keeps the opt-in in a single place. The explicit type argument `<LiveRoomViewModel>` goes in because inference from the `KClass` argument apparently no longer succeeds. The remaining arguments stay as they are: `viewModelStore`, `extras`, `scope`, and the nulls. That way the view model is resolved from the same store and the same scope as before. The loop that walks `parentFragment` until it reaches a `BaseLiveContainerFragment` stays untouched.

`isMe()` becomes the property access `isMe`. It is used in two places, in the batch add and in `addChatMsgFold`, and both need the change or the file still won't compile. The behaviour is the same: `SelfEnterState` is updated even when the batch itself is not added. `ResourceHelper.getString(fragment, id)` becomes `getStringForFragment`. I should check that the renamed function still resolves the string through the fragment's context, and that the follow callback's `isAdded` guard still runs before the toast. The dialog takes the fragment manager as `fgManager` now. I pass `parentFragmentManager` under that name in both call sites, and the early return on unregistered users is left alone.

A test should confirm three things. First, the live-room view model the fragment gets back is the same instance its parent container gets. Second, a self-enter message still updates `SelfEnterState` in both the folded and the unfolded paths. Third, a successful follow shows the "follow succeeded" text. Opening a member card from a chat event should still show the dialog on the parent fragment manager.